Setting an aspect ratio right after resizing the player gives a box fitted to the old size, not the new one. The player view should fit the size the caller just asked for, including a resize back to full size. Otherwise callers who resize and then set a ratio get a mis-sized picture.

Today constrainPlayerViewToAspect takes the parent FrameLayout's getWidth() and getHeight(). Those values only change after a layout pass. A "resize" sets new layout params, but until the view is laid out again, an "aspectRatio" call that comes right after still reads the previous size. I'd rather not post the constraint until after layout. That makes the call asynchronous, and an aspect call that follows at once could still see stale values. Instead I'll read the size the parent's layout params request whenever width or height is zero or more. When they are negative, as with MATCH_PARENT for a full-size parent, I'll fall back to the container, meaning the parent's parent if it is a View, since a full-size parent fills it. The early return on a zero size stays, so nothing changes before the container has been laid out.

The test should resize to 960×540 and set aspect mode 3 straight away, with no layout pass in between, and expect the player view's params to be 160×90. Then it resizes with 0,0,0,0, which is probably a full-size parent. Setting the aspect again should give width 320 from the container fallback.